The category list screen, like its sibling list and detail screens, still refers to the support library through single-letter class and method names such as the base class `e`, `a(toolbar)`, `f()` and `ab.a(...)`. Nobody can tell what the toolbar setup does, and it breaks against a normal support library. The screen should use the library's real, readable API with the same behaviour.

Right now ListCat extends `android.support.v7.app.e`. In setupToolbar it calls `a(toolbar)`, gets an `a_2` from `f()`, and calls `ab.a(false)` and `ab.a(drawable)`. From what each call does, these are the AppCompatActivity API. `a(toolbar)` installs the toolbar. `f()` returns the support ActionBar. The boolean `a` turns off the home-as-up arrow, and the drawable `a` sets the tiled grey background. I'll switch the class to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setBackgroundDrawable. The title text and tiling stay the same.

The risk is that the overloaded `a` could map to a different method. I'll match on argument types: boolean goes to setDisplayHomeAsUpEnabled, Drawable goes to setBackgroundDrawable. ListEntry, ListLoc, ListTranx, PrefAdmintools and ViewEntry get the same treatment, along with their material-dialogs builder calls. Other uses of these short names in this file still need a look. A check should confirm that the toolbar shows no up arrow and has the tiled background.